Each stage of the publish pipeline has its own method for naming where its frames go. The camera hands frames to the screen capturer, and the screen capturer hands them to the muxer. Wiring the stages together means learning a different method name for each hop. I want one common way to connect any stage that produces frames to the next stage that consumes them. That makes the stages interchangeable and easier to test on their own.

Right now PublishSession2 wires the chain with two differently named calls. It uses videoCapture.setVideoRenderer(videoRenderer) to connect the CameraPreviewer to the ScreenCapturer, and videoRenderer.setVideoEncoder(muxer) to connect the ScreenCapturer to the muxer. The names tie each producer to one specific kind of consumer, even though both hops do the same thing: they pass frames along. I'm introducing a generic MediaFrameSink<T> with setFrameReceiver(MediaFrameReceiver<T>). The camera and the capturer will implement it, and both hops here become setFrameReceiver. The capturer is itself a receiver of camera frames, and the muxer presumably has to accept the capturer's Frame type.

I chose a single generic interface over renaming each method separately, because the point is a uniform contract that any receiver can plug into. That includes a plain lambda-style receiver in a test. Other callers of the old setters probably need updating too, and I still need to check which of them remain. The test should connect the camera to a real ScreenCapturer and feed a preview buffer. It should then confirm that a frame arrives at a custom receiver after the looper idles, and that the frame can be copied and released.